The camera module interface and its implementations, the short video mode among them, use method names that say the opposite of what the methods do. The method called on resume actually pauses the preview and closes the camera. The one called on destroy handles a volume-key shutter press. Others named for pause, stop, focus points or checked items deal with idle sleep, shutter preparation, level angles and view rotation. This misleads anyone who reads or wires up a module. Every module method should carry a name that matches its documented role, and runtime behaviour should stay exactly as it is.

In ShortVideoModule the methods do one thing and are named for another. onResume calls ui.onPause() and closes the camera. close() ends by calling onResume(), which reads as if the module resumes while it is shutting down. onDestroy only calls takePicture, and it runs when the volume key is released. onPause checks isRecording so sleep mode is not entered during a recording. onStop is empty. hideAllViews switches cameras behind a blurred screenshot. setFocusPoint moves the level indicator. resetCamera dismisses tips. startPreview shows the preview view again after a delay. startRecording stops the shake sensor and opens the camera. setRecording shows or hides views, and setItemChecked rotates them.

The interface javadoc already describes each method's real role. The only problem is the names. One option is to leave the names alone and rely on the comments. Another is to add correctly named methods and keep the old ones as delegating aliases. Both keep the misleading names in use at call sites, so I am renaming outright. The new names are pausePreview, onVolumeKey, onIdle, prepare, switchCamera, onLevelChanged, dismissTips, showPreview, showViews, start and rotateViews. Parameter names stay as they are in each implementation. Only the method identifiers change.

The bodies must stay untouched. close() keeps its order of release(), CameraManager.getInstance().closeCamera(), then the pause-preview call. That call closes the camera again, just as it does today. start() still stops the shake sensor before opening the camera, and onIdle still skips sleep while recording. The interface, PhotoModule and BeautyModule get the same renames, including the comment in PhotoModule that mentions the preparation step by name. Every caller, probably the activity's lifecycle, touch, volume-key, idle-timer and level-sensor hooks, still needs a look so each one calls the new name. The mapping is easy to get crossed. For example, the activity's onResume path has to call prepare, start and showPreview, not pausePreview.

A test should pin the mapping down. A volume-key release leads to takePicture. close() ends by pausing the preview and views. The idle hook does not open sleep mode while a recording runs. A touch down dismisses tips. Compiling against the renamed interface will catch any implementation or caller that was missed.